View lookups across the app go through several different binding helpers, some with unclear names. Every holder and custom view should bind its child views through one shared, clearly named entry point, so the code reads consistently and the binding logic lives in one place.

In this adapter, ImageViewHolder sets up its imageDisplay and checkbox fields as ReadOnlyProperty delegates. It gets them by calling bindView on ViewBindingExtensionsKt with the holder and a view id. Other classes reach the same behaviour through ViewBinders in app.core.ui.binding, or through the unclear c.e.a.a.a_2 helpers g and h. These probably split by owner type, since the custom views use g and the holders use h. The aim is one bindView on lib.binding.ViewBinder that accepts both view holders and views. Callers then stop picking an overload by owner type.

For this file I only swap the import and the two call sites. The R.id values stay the same, and so does the order the delegates are declared in, because the getters index into the delegated property array. Other callers of the old helpers need the same update, and the old helpers should be checked for any remaining users. A simple test would bind a holder and check that getValue returns the view carrying the expected id.